The QR scan handler tracks its scanning state through a separately declared type with an unusual dollar-sign name, QRScanHandler$State. The handler's own logic is hard to read because of it, and it relies on a file that belongs only to this class. The scan dialog fragment has the same problem with its web clients. I want the handler's states (previewing, result found, shut down) defined as part of the handler, readable and local to it. Scanning behaviour must not change: auto focus, frame requests, restarts after a result, and shutdown should work exactly as before.

The handler keeps a `state` field with three values: PREVIEW, SUCCESS and DONE. Each is read through the odd `QRScanHandler$State` name. The constructor sets SUCCESS so that `restartPreviewIfReady` passes its check and sends the first frame and focus requests. An `auto_focus` message asks for another focus pass only while in PREVIEW. A decode success moves to SUCCESS and hands the result to the fragment. A decode failure moves to PREVIEW and requests another frame. `quitSynchronously` sets DONE before stopping the preview, so late focus callbacks are ignored. The logic is sound. The problem is only where the type lives and how it is named. A dollar sign in a hand-written type name is unclear, and it scatters a detail that only this class uses.

I'll declare a package-private `enum State` inside `QRScanHandler`, with a short comment saying what each value means. Then I'll point every comparison and assignment at `State`. I'm keeping an enum rather than collapsing to booleans or int constants. The three values are mutually exclusive, the `==` checks already read naturally, and DONE has to stay distinct from SUCCESS so that a `restart_preview` arriving during shutdown doesn't restart anything. I'm nesting it rather than keeping a separate top-level type. Nothing outside the handler should need to know about these states, so package-private visibility is enough.

A nested enum called State compiles to a class whose binary name is `QRScanHandler$State`. So the standalone declaration with that name probably has to be deleted in the same step, or the two are likely to clash. I also need to check the rest of the package for references to the old type before removing it. The dialog fragment is the same kind of cleanup. Its `QRScanDialogFragment$1` and `$2` clients become inline anonymous `WebChromeClient` and `WebViewClient` subclasses. That needs imports for `Bitmap`, `SslError`, `SslErrorHandler`, `WebChromeClient` and `WebViewClient`, and the separate types behind those names should go as well. The handler itself needs no new imports, because the enum is a member.

Since this is meant to change nothing at runtime, a test should pin down the state machine. Constructing the handler requests exactly one preview frame and one auto focus. An `auto_focus` message re-requests focus only in PREVIEW. After `decode_succeeded`, further `auto_focus` messages do nothing until `decode_failed` or `restart_preview`. `restart_preview` acts only from SUCCESS. After `quitSynchronously`, neither focus nor restart requests go out.